The queue and browser tests build their collaborators by hand. They call constructors directly for the sequencer, the retrying, flush and guarded tasks, the music item mapper and its request-handler chain, and the browser-service listeners and actions. Those hand-built objects can drift from the wiring the app really uses, so the tests can pass against a graph that production never builds. The tests should get these objects from the application's generated dependency component, so that they check the same instances and wiring the running app uses.

Right now sequencerTasksAdvanceFlushAndRunOncePerAcquire makes a fresh Sequencer and then wraps it with new RetryingTask, new FlushTask and new GuardedTask. The mapper test builds MusicItemMapper from a QueueRequestMapper, a RequestHandlerSupplier and a RequestHandler. That duplicates the construction logic in the test, and any change to how the component binds these types goes unnoticed. BrowserServiceTest has the same pattern: it calls new FilterChangeListener(controller), new ShutdownServiceAction(service) and similar.

I'll cast RuntimeEnvironment.getApplication() to MusicApplication and take its generatedComponent(), an AppComponent2. For the sequencer I pull the instance from app.sequencerProvider.a() and cast it to Sequencer. The provider's accessor name is unclear, but it is what the component exposes. The tasks then come from app.retryingTask(parent), app.flushTask(parent) and app.guardedTask(callbacks). Only the parent or callbacks are passed in, so the sequencer that the component injects has to be the same one I enqueued steps on. That probably means it is scoped as a singleton, and I need to confirm that. If it isn't, the steps would go to a different sequencer and the log assertions would fail. The mapper comes from musicItemMapper() on the component.

The assertions stay the same. The first retry runs only step "1". The flush runs "2" and "3". A second retry throws IllegalStateException mentioning "position 3". The guarded task schedules once across two acquire calls. The mapper maps "v" and "w" to separate items. These should still hold with component-built objects. If any of them breaks, that shows the injected graph differs from the hand-built one, and catching that is the point of the change. The component accessors these tests call need to exist on AppComponent2, and that needs checking alongside the test changes.